Patrolling enemies misbehave next to walls. An enemy walking along a floor turns around for no visible reason when a wall tile merely lies in its collision scan without touching it. When it does hit a wall, it gets pushed into the wall instead of away from it. Animated tiles have a related problem: liquid tiles never move to the next animation frame, so water and similar tiles look frozen. Enemies should patrol smoothly beside walls and turn back out of them, and liquids should animate like other active tiles. Both need regression tests so they stay fixed.

In the enemy's collision loop, every nearby tile produces a depth vector. The code takes the vertical branch only when absDepthY is less than absDepthX. Everything else goes to the horizontal branch, including a tile that does not overlap at all, where both depths are zero. That branch flips rightdirection, so a harmless floor-adjacent wall row under the enemy makes it reverse on every scan. When there is a real side overlap, the branch subtracts 2.5 × depth.X. Depth already points the way out, so this drives the enemy further into the wall. I will guard the horizontal case with absDepthX > 0 and add the push rather than subtract it. I will also correct the comment, whose worked example currently describes the wrong sign.

I considered changing the comparison to less-or-equal, but that would send zero-depth tiles into the vertical branch, which only works because depth.Y is zero. Stating the "no overlap, no change" rule directly is clearer.

LiquidTile overrides Update to call checkAround but never calls the parent's Update. Whatever frame advance ActiveTile performs is therefore probably skipped. Calling super.Update first should fix that. I still need to confirm that ActiveTile's Draw actually selects its source rectangle from the current frame.

In PlayTest I will place an enemy on level2 at column 25, on row 10 plus 8 pixels, with wall row 11 beneath it. The first test pins down that after 20 updates it has moved exactly 50 pixels right without turning. Over the next 60 updates, its right edge must never pass 3 pixels into wall column 29, which starts at 1160. It must also end up back left of column 27. The second test uses a proxy Surface that records the source-x argument of the nine-argument drawImage and asserts that images are non-null. A fresh ActiveTile should draw from 0. A LiquidTile updated three times at 33 ms with a frame time of 10 should draw from 40. New imports are needed for Enemy, ActiveTile, LiquidTile, Surface, Proxy and the list types.